The list-item binding in ReadDiaryFragment copies the bound DiaryEntity into a redundant local before using it. This is part of a wider cleanup of needless temporaries across the diary and event screens. The code should read more directly, with no change in behaviour.

In onBind, the adapter assigns item to a local named bean. It then sets ivEmo from img2, fills tvContent with content, and in the click listener passes GsonUtils.toJson(bean) under the "bean" extra to ReadMemorandumActivity. The alias does nothing. item is a read-only parameter, so the lambda captures the same object either way. Nearby screens have the same habit, such as resId in ReadMemorandumActivity and the single-use strings in AddEventActivity, and I'm removing those in the same pass.

I'll use item directly in all three places. The extra key stays "bean", because ReadMemorandumActivity probably reads it under that name. Only the local goes, not the key. I considered renaming the lambda parameter to bean instead, but item matches the adapter callback and the other screens. No new test is needed. At most I'd check that tapping a row still opens the entry with the same image and content.